Our Kotlin-interop Java code returns `Unit.a` from lambda-style `invoke` methods, including the three branches of `RewardOnClickClaimContent`. The standard Kotlin `Unit` singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` is unclear and may not resolve against the real Kotlin stdlib. Every such return should use the standard singleton so the code reads plainly and builds against the stock library.

In `RewardOnClickClaimContent.invoke`, each of the three switch branches calls its composable helper: `showClaimButton`, `showDetailsCard` or `showClaimResult`. Each passes `updateChangedFlags(this.changed | 1)`, which forces the replayed call to recompose, and then returns `Unit.a`. The name `a` is unclear. From Java, Kotlin's `Unit` object is reached through its `INSTANCE` field. Relying on any other field name ties us to a stdlib that is not the standard one, and readers can't tell what value is returned. The fix is to return `Unit.INSTANCE` in every branch. I'm not adding a local constant or helper, because `Unit.INSTANCE` is already the canonical form.

The same `Unit.a` return appears in many other implementations. These include `DebouncedClickAction`, `BooleanStateSetter` and the `TapGestureHandler` classes, where the suspended-result check must stay as it is. They all need the same one-token change, so a project-wide search for `Unit.a` should come back empty afterwards. Behaviour does not change. A compile against the standard Kotlin stdlib is the real test, plus a check that `invoke` on each branch still returns `Unit.INSTANCE`.